The bank card selection presenter no longer fits the refresh-list base presenter and the list adapter it builds on. Both now expose readable lifecycle, data-loading and accessor methods, and the adapter's click listener lives under a new package. This presenter still overrides and calls the old methods, whose names are unclear, and its own load methods no longer match what the base class triggers. It should hook into the new base class so the card list binds, refreshes, pages and handles item clicks as it does today.

Right now the presenter has three separate entry points that all cast the incoming object to OptionBankCardActivity and call bindActivity: attachActivity(RefreshActivity), a(a_2) and b(Object). bindActivity calls super.attachActivity and then registers the view as the adapter's item click listener through j().a((d_2.b_2) f()). The first page is requested through loadFirstPage with offset 0 and size 10, and the next page through loadNextPage with b() as the offset. Results go to the subscribers returned by h() and i(). After the framework renaming, these names point at nothing, and the base class probably does not call loadFirstPage or loadNextPage at all. The other presenters built on RefreshActivityPresenter are being moved to the same vocabulary.

My plan is to map each old call onto its descriptive counterpart rather than keep shims. The view-creation hook becomes the single override onCreateView, and I drop the redundant a and b overrides. I think bindActivity calls super.onCreateView. f() becomes getView(), j() becomes getAdapter(), and the listener cast targets RecyclerArrayAdapter.OnItemClickListener. loadFirstPage and loadNextPage become overrides of refresh and loadMore, using getRefreshSubscriber, getMoreSubscriber and getCurrentPage. Keeping old names alongside the new ones would leave presenters overriding methods nobody calls.

Before I drop those overrides, I need to check that the base class really routes every creation path through onCreateView. Otherwise the click listener silently never gets registered. Any view that is not an OptionBankCardActivity still fails on the cast, as the class comment says. A test should pin down that binding happens once and registers the activity as the click listener. It should also pin that onFirstLoad triggers refresh with offset 0 and size 10 into the refresh subscriber, and that loadMore passes the current page and size 10 into the more subscriber.